Buying an order from the guild merchant or training a perk at the guild takes the hunter's guild marks, but none of it reaches the hero on the next run. An ordered upgrade scroll never turns up in the pack, and a trained strength perk leaves the starting strength unchanged. Guild purchases should be handed on when a new run begins. Bought goods should land in the hero's pack, a trained strength perk should raise strength, and a handed-on order should be used up so it is not given again. Without this, the guild spends marks for nothing.

Right now the hero's starting kit is built in HeroClass: items are identified and collected into the backpack, then Vitals.refreshHealth runs and hp is set to maxHp. HunterProfile keeps order counts and perk levels, and the guild screens let the player buy them. But nothing on the run-start path reads those values, so a fresh hero never sees them. The gap is simply that the profile is never consulted when the kit is handed out.

I'll hook in after the kit is collected and before health is refreshed, and skip it when Gate.isSpecialMode() is true. For each HunterProfile.Order with a positive count there are two cases. Most orders are goods, and I give one item per count: a new ScrollOfUpgrade, a PotionOfStrength, a Generator charm or wand, and so on. SHARPEN_WEAPON and REINFORCE_ARMOR are different. They upgrade the kit's Weapon or Armor by the count. If the kit has no such item, the order is skipped and left in place rather than thrown away. Once an order is handed on, its setting goes back to 0 through GameSettings.putInt, so it cannot be given twice. The strength perk adds its level straight to hero.strength, the same way a strength potion adds a point. That is simpler than handing out extra potions, and it also makes the perk permanent rather than a thing the player can lose. Doing this before the health refresh means any derived stats come out right.

There are some edge cases. The goods switch falls back to null, so every non-upgrade order needs its own case, or identify would be called on null. The count is read at run start, so a hero created in a special mode should leave the orders untouched for a later normal run. Whether the upgrade orders can stack across runs while no gear is held probably needs a look.

The test in GuildJobTest should go through the real UI. It adds 270 marks, opens the guild from the title, goes to services and then the merchant, buys the upgrade-scroll order, backs out, and trains the strength perk at the training page. The buy step taps the card's actionButton and confirms any WndOptions that comes up. Before the run starts, the order count should be 1. After newRun, it should pin down three things: a ScrollOfUpgrade is in the hero's belongings, the order count is back to 0, and strength is 11.